When a workout finishes and the user leaves the completed screen for Home or Discover, the main screen never asks for feedback. It is always opened as if no feedback were wanted. The completed screen should be able to request the feedback flow on whichever main section it opens, so users can be asked at that moment.

Today the navigator's `open` builds the main intent with `MainActivity.companion.createIntent(activity, false, screen)`. That second argument is hard-coded to false, so every exit from the completed screen drops the feedback flow. The decision of whether to ask belongs to the caller, which knows the outcome. So I thread a boolean from the presenter's `close` through `navigateToDiscover`/`navigateToHome` into `open` and pass it to `createIntent`. I'm not adding a separate feedback-only navigation method, since that would duplicate the new-task and clear-task intent setup. The interface docs need updating, and whatever calls `close` must now supply the flag; that call site still needs a look.

The task-clearing flags stay exactly as they are. I still need to confirm how `MainActivity` reads that parameter. A test should check that a true flag reaches the started intent for both Home and Discover, and that false keeps the current behaviour.